Great-circle routes computed between two positions are wrong in a few cases. When the 180° meridian lies between them, the course goes the long way round. Two identical points can give NaN for the distance. Due east or west moves away from the equator get a flat 90/270 course. Routes should take the short way across the date line, give zero distance for equal points, and report the true initial course.

Today Orthodromy takes dLon as the plain difference lonB − lonA. From 170° to −170° that is −340°, so the course points the long way round. I bring dLon back into [−π, π] whenever its magnitude passes π. That matches the sign convention Position now uses for its signed longitude difference: 20 one way, −20 the other. cosD can also land slightly above 1 through rounding when A equals B. Then acos returns NaN, so I clamp it to [−1, 1] before the acos, which gives a distance of 0.

The dLat == 0 shortcut is only right on the equator. Off the equator, a great circle between two points at the same latitude leaves on a course that is not 90/270, and it has a vertex. So I limit the shortcut to latA == 0, and other same-latitude pairs go through the cotanV formula. That formula is safe there because dLon is nonzero. The comment needs updating to say vertex stays null only for the two shortcut cases.

Tests should cover:
- a route from 170 to −170 that heads east with a 20° span;
- identical points giving 0 rather than NaN;
- a same-latitude pair at 30° with a route that is not 90 and a vertex that is not null.